When a user agrees to auto guide and the consent registration request then fails, either with an error response or a network failure, the stored agreement versions have already been changed and stay that way. The app then behaves as if consent were recorded when the server never received it. On a failed request, the versions should go back to what they were before the user tapped agree.

Today agreeAutoGuide copies kuraPrefs.autoGuideAgreementVersion into localAutoGuideAgreementVersion and then sends the consent request. Per the existing comment, the click listener clears autoGuideAgreementVersion, and the request reads the value synchronously before that happens. The Retrofit callback only logs. A non-successful response does nothing, and onFailure just logs the throwable, so the local and cleared versions are never restored. Probably the app then assumes consent went through and never asks again. The apiAutoGuideAgreementVersion pref may also be changed somewhere in this flow, and I still need to check whether the listener touches it.

My plan is to snapshot all three prefs (local, api and the main version) at the top of agreeAutoGuide, before anything is written, and put them back on failure. The snapshot has to come first, because reading later would pick up the already-modified values. I'll keep the restore as a local helper called from two places: the else branch of isSuccessful and onFailure. A successful response with a null body still counts as success and is left alone, since the server accepted it. I'll update the callback comment to match. Tests should cover three cases. An HTTP error and a thrown failure should each leave all three prefs equal to their earlier values. A success, with or without a body, should leave the new values in place.